The checkbox view-holder interface that forwards checked state, toggling and listeners to a RectangleCheckBox has two problems. Kotlin implementers cannot expose their parent checkbox as an ordinary property. Callers also cannot pass null to remove a click or checked-change listener, although the checkbox underneath should allow it. Implementing and using the interface should feel natural from Kotlin, and listeners should be removable.

Today ICheckBoxRectangleViewHolder declares `fun getParent(): RectangleCheckBox`. Its default isChecked, setChecked and toggle all call that function. So a Kotlin implementer has to write an explicit getParent override instead of simply overriding a `parent` property. The two listener forwarders also take non-null View.OnClickListener and OnCheckedChangeListener. That means nobody can clear a listener, even though View.setOnClickListener takes null. RectangleCheckBox's setOnCheckedChangeListener probably does too, but I still need to check.

I'll turn the accessor into `val parent` and make both listener parameters nullable. A property's JVM getter is still getParent(), so Java implementers should keep compiling unchanged. Kotlin implementers that override `fun getParent()` will need to become `override val parent`, and I have to find and update each one. I'll keep the default bodies as they are, just reading `parent`. The KDoc also gets its wording updated. Calls that pass lambdas, like the ones in BulkOrderFilterDialog, should still resolve. A test should check that isChecked, setChecked and toggle reach the parent's state, and that passing null for either listener clears it without crashing.